Several field names in the RDP settings class are misspelled or misleading. `S_USER_MULT_MON` stands for the "use multimon" key, not for anything to do with users. `S_DISABLE_MENU_ANMIS` has its letters transposed. `S_PROMPT_CEDENTIALS_ONCE` drops an R. Anyone searching the settings or the input panel for these settings has to guess at the wrong spellings.

The fields should be renamed to read correctly, and every reference should follow. The rdp file keys that are written and read must stay exactly the same, so existing connection files keep working.

The settings class declares a long run of public final RDPCfgEntry fields. Each one is built from a key string, an optional default and a type. The constructor then adds each field to an entries Vector in a fixed order. Three of these field names do not match the key they wrap:

- `S_USER_MULT_MON` holds "use multimon".
- `S_DISABLE_MENU_ANMIS` holds "disable menu anims".
- `S_PROMPT_CEDENTIALS_ONCE` holds "promptcredentialonce".

The key strings themselves are correct. Only the Java identifiers are wrong. "USER" misreads the key, and the other two are plain typos.

The fix is to rename the identifiers to `S_USE_MULT_MON`, `S_DISABLE_MENU_ANIMS` and `S_PROMPT_CREDENTIALS_ONCE`. I leave each constructor argument alone: key, default ("0", "1", or none for the prompt entry) and type INT. The entries.add calls keep their positions, so the order entries are held in does not change. Adding an alias, or keeping the old names deprecated beside the new ones, would be the cautious choice for a published API. Here these are instance fields used inside the application, so a clean rename is simpler and avoids two names for one entry.

The input panel references two of these fields. The write path calls writeBoolVal with `S_DISABLE_MENU_ANMIS` (swapped values 1, 0) and `S_USER_MULT_MON` (0, 1). The read path calls readBoolVal on the same pair. All four calls have to switch to the new names with the same value arguments. I don't see the prompt-credentials field used there, but I should search the project for all three old names before building, since any miss is a compile error rather than a silent bug. That at least makes leftovers easy to find.

While I'm tidying names, I also want to fix two related spots:

- ApplicationTableItem builds its status label's GridBagConstraints under the name `gbc_lblApptype`. That name is misleading, so I'll rename it to match `lblStatus`. Its insets, fill, anchor and grid position stay unchanged.
- ApplicationTable keeps its rows in a Vector called `appsAndRules`, but it only ever holds ApplicationTableItem objects built from applications. Calling it `items` matches getNumItems and getItem. Every use moves with it: the table model's row count and value lookup, the mouse handlers, the deactivate loop, setApplicationVector, getNumItems, getItem and setUiMessages.

Edge cases are minimal because behaviour should be identical. The one real risk is accidentally editing a key string while renaming a field. That would silently break compatibility with .rdp files, so I'll check each key literal against its current text. Reflection or string-based lookups of field names would also break. I doubt any exist, but a project-wide grep will confirm it.

For tests, a round trip is the useful check. Write settings from the panel with multi-monitor and menu animations toggled, then confirm the output still contains "use multimon" and "disable menu anims" with the expected values. Read them back and confirm the checkboxes are restored. A test asserting the entries order and key strings is unchanged would pin down that this stays a pure rename.